The two DM service start tests each repeat the same setup by hand. Each one points d_2.f at the application, initializes the FOTA database, marks the earbuds as registered, sets a fumo status, and connects a device through CoreServiceControllerTest. The only difference between them is the fumo status value. This duplication makes the tests harder to read and easy to let drift apart. More tests in this area are coming, so the setup should be written once. Each test should state only which update status it starts from, and then what it checks.

Today clientStartWithAnUpdateUnderWaySchedulesTheDmJob and aTapOnAnUpdateNotificationRunsTheDmJob each run the same five setup steps. They set d_2.f to Application.instance, call FotaManager.initDatabase, call ConnectionSettings.setRegistrationStatus(1), call setFumoStatus, and connect a remote device at 00:11:22:33:44:55 through CoreServiceControllerTest.connect. The first test passes 60 to setFumoStatus, an update in progress. The second passes 200, an update offered for download. Everything else in the setup is identical, so the fumo status is the one real parameter.

I'm pulling this into a static helper that takes the fumo status. I'm making it package-visible static rather than a @Before method, because the two tests need different statuses. A @Before would force a default that one test then overrides, which hides the state the test depends on. A static helper can also probably be reused by other test classes in the same package. The helper keeps the same order of steps. The database initializes before the settings are written, and the connection comes last, so registration and status are already set when the connect fires. I'll give it a short doc comment, and keep a comment in each test saying what the status means.

This is a pure refactor. The assertions stay the same. The first test still builds XDMService and checks for the XDMJobService pending job. The second still posts the download-confirm indicator and starts its slot service. Both tests should pass unchanged, and that is the check. Separately, the await polling loop that StartTest duplicated from CoreServiceStartTest is becoming public there and being imported instead. That is the same clean-up applied in a neighboring test.